In the roaming partner toll-free exchange panel, after the panel is disabled and its panel cache is cleared, the entry still on screen is no longer tracked. Later edit or state calls do not reach the visible panel. Deleting when no entry is selected can also misbehave. The visible entry should keep responding, and delete should do nothing without a selection.

Right now, at the end of the method that calls setEnabled(false), exchPanels.clear() drops every cached PartnerTollFreeRangePanel. That includes the one the scroll viewport is still showing for currentData. Lookups through exchPanels for the current entry then miss. Edit or enable-state changes probably create or target a fresh panel, not the one the user sees, so the view and the state drift apart. I still want the clearing, so every other entry gets a fresh panel and combo box when it is next selected. After clearing, I'll put the viewport's view back under currentData, but only if currentData is non-null and the view really is a PartnerTollFreeRangePanel. The blank panel can be the view, and it must not be cached.

Separately, the delete confirmation handler acts on currentData once the user answers YES. If nothing is selected, that would work on null, so I'll also require currentData != null. A test should check that after the method runs, exchPanels maps currentData to the displayed panel and holds nothing else. It should also check that with the blank panel shown nothing is cached, and that confirming delete with no current entry changes nothing.